The SMS code resend interval in the phone code login manager is a bare 60 written in two places: once for the countdown passed to the input view and once for the check that blocks resending. These can drift apart from the interval the SMS input view itself uses. All of them should come from one shared value so they stay consistent.

Right now the manager writes the literal 60 in three spots. When no successful send is recorded for the phone, it puts 60 into the bundle under "extra_last_time". Otherwise it puts 60 minus the whole seconds elapsed since lastSendSmsTime. Separately, the resend guard returns false once more than 60 * 1000 ms have passed since the time stored in mLastSendSuccessCodeTimes for that phone. If the interval ever changes, someone has to find all three literals here and also whatever the SMS view uses for its timer. A missed one means the countdown shown and the gate applied disagree.

I'll refer to a single interval constant on PhoneSmsInputView, SMS_CODE_SEND_INTERVAL, in seconds. The view owns the countdown, so it is the natural owner, and a separate private constant in the manager would just keep two values in sync by hand. It has to exist there as an int in seconds, and it should equal 60 to keep current behaviour. The view's own timer should probably read it too, which I still need to check. Keeping the `* 1000` conversion and the strict greater-than preserves the existing boundary. A test should pin down that the initial countdown equals the constant and that the guard flips exactly past constant × 1000 ms.